Turn the null-safe display-name helper for area models in the domain model package from a getter-style function, getNoNullName(), into a property. Kotlin callers currently write area.getNoNullName(), which reads like Java. The behaviour must not change: an empty-name fallback still applies when the area is missing, and the displayed area text must stay identical.

Right now the test-drive apply screen builds the area label by calling district.getNoNullName(). The same happens in the city-selection lambda with p3.getNoNullName(). That helper is an extension function in the domain model package. It gives a non-null name for a possibly null area such as IdArea, so the label shows the province alone when there is no city, and otherwise the city name, a space, then the district or county name. A function with a "get" prefix and no arguments is really a property. I plan to expose it as a nullable-receiver extension property, noNullName, so call sites read district.noNullName.

The null handling has to stay exactly as it is. The receiver must stay nullable, because district and p3 can be null when only a province or city is picked. Every import and call site has to move to the new name. That covers this fragment, TestDriveApplySelectCityLambda, and any other users, which I still need to search for. A unit test should check that a null area and an area with a null name give the same fallback as before, and that a named area gives its name.